The create-favourite states no longer build against the reworked task state context, which no longer accepts the state being assigned as a property. The consolidated request state must still move to the right next state on success, authentication failure and plain failure, so favourite creation keeps working.

Right now ConsolidatedRequestCreateFavouriteState moves on by assigning stateContext.state: to markCreationSuccessfulState in onSuccess, to authenticationFailedState in handleAuthenticationException, and to markCreationFailedState in onFailure, after showing the generic_error toast. The context now seems to offer an explicit setState call instead of a writable property. Probably it has a setter with no matching getter, so Kotlin cannot treat it as a property. That makes these assignments fail to compile. I could add a property back on the context, but the sibling states (SCAuthenticationFailedState, MarkCreationFailedState, SCMarkCreationSuccessfulState, ConsolidatedCreateFavouriteInDatabaseState) are all moving to setState. Using one form everywhere is simpler.

The behaviour must not change. Only the plain failure path shows the toast, and it still does so before the transition. The authentication path stays silent. Those sibling states also need their own updates, such as getContext(), ResultCallback<Long> and localId, and every other caller of the context probably needs a look too. A test should check that each callback calls setState with exactly the expected state. It should also check that the toast appears only in onFailure, before setState.